The empty inventory home offers a new box plus two more buttons, "Add room" and "Open map", and both end up doing the same thing. The home only appears when there are no boxes, rooms or places, so "Open map" can never find a room to open and falls back to adding one. A new user gets no quick way to start. The home should instead offer "Add typical rooms", which sets up a usual set of rooms for the household, and "See an example", which shows a filled-in inventory. This should work the same on the inventory route and in the undo-wrapped home.

In the inventory route's content, the call to InventoryComposablesKt.InventoryContent passes onAddRoom into the empty state's secondary slot. The tertiary slot gets an inline action: if state.rooms is empty it calls onAddRoom, otherwise it opens the first room with onOpenRoom. The empty state is only drawn when boxes, rooms and places are all empty and no filters are set, so that action always takes the onAddRoom branch. Both extra buttons therefore add a room, and the first-room branch is dead in practice.

The fix is to give those two slots real actions: add the typical rooms, and enter the example. I pass addTypicalRooms and seeExample straight through, in the same way onAddRoom reached InventoryContent. The undo-wrapped home binds the same two slots to the view model's addTypicalRooms and seeExample, so both homes behave alike. I don't keep the "open the first room" fallback. It can't fire from this screen, and keeping it would only hide the missing feature. Once the inline action is gone, the Room import is unused, so it goes too. The class comment should say what the empty home now offers.

There are some edge cases. In this file vm can be null, since the other callbacks guard with vm != null, so the way addTypicalRooms and seeExample are bound here needs a look to make sure a null view model does not crash. Typical rooms need a household. The content body now passes state.household == null as EmptyState's first argument, and probably hides the typical-rooms offer that way. The button labels change to "Add typical rooms" and "See an example". Example mode shows its own intro in place of the checklist, and that intro turns example mode off again. onAddRoom is probably still wired elsewhere in this file, so I leave it in place.

A test should pin down that, on an empty home, the secondary button calls the typical-rooms action and the tertiary one calls the example action, with no room added or opened. It should also check that the typical-rooms offer is withheld when there is no household, and that these buttons do not crash when the view model is absent.